ButtonActionHandler still sends its TextButtonRow and ScreenTimeLimitSection cases to SectionHelpers, which no longer matches where those composables live. As a result, those button cases do not resolve to the correct targets. Point both cases at the current home of those helpers so the handler builds and draws correctly.

ButtonActionHandler is a Function2 that switches on a case number. Case 4 calls SectionHelpers.TextButtonRow and case 3 calls SectionHelpers.ScreenTimeLimitSection. Each passes the label, the click callback, the composer and flags from ComposableFunctions.updateChangedFlags(1). Related renderers are being moved to where their composables now live; CardContentRenderer, for example, now goes to PostSectionKt, ReferralComponents and Cards. These two calls still point at SectionHelpers, which is stale. The fix is to route both through AppHelpers in the no package and change the import to match.

Arguments, flags and return values stay the same, and the other cases are left alone. I still need to check that AppHelpers really has TextButtonRow and ScreenTimeLimitSection with this signature (label, onClick, Composer, int). I also need to search for any other callers of SectionHelpers. A test should render cases 3 and 4 and confirm each one draws its row or section and fires onClick.